In DoctorSlotSelectActivity, the static accessor helpers near the end of the class are inconsistent. The one just above them (the payment URI accessor) names its parameter doctorSlotSelectActivity. The ones after it, from getBookingDate through getTransactionId, use a single-letter parameter s. That makes the block harder to scan and review. I want every one of these helpers to follow the same descriptive parameter naming, with no change in behaviour, so the class reads uniformly and future edits don't add to the drift.

At the bottom of the class there is a group of static methods that each take a DoctorSlotSelectActivity and return one of its String fields. The fields are bookingDate, education, experience, fees, hospitalName, hprId, doctorImage, languages, doctorName, hspaLogo, hspaName and transactionId. The method just before this group returns paymentUri and already calls its parameter doctorSlotSelectActivity. The twelve after it call it s. Nothing is functionally wrong. The problem is purely readability and consistency: a one-letter name says nothing about what is passed, and it breaks from the convention the neighbouring accessor sets.

The fix is to rename the parameter in each of these twelve methods to doctorSlotSelectActivity and update the field access in each body to match. Each method keeps its name, return type, static modifier and package-private visibility. Parameter names are not part of a Java method signature, so callers elsewhere in the project need no changes. Whoever uses these helpers, probably inner classes or callbacks that read the activity's state, will compile and behave exactly as before.

I considered two alternatives. One is to drop the static accessors and have callers read the fields directly. The other is to turn them into instance getters. Either would touch call sites I haven't checked and change the class's surface, which is more than a naming cleanup warrants. Choosing a shorter name such as activity would also work, but it would then clash with the existing paymentUri accessor. Matching the name that is already there is the least surprising choice.

There are no edge cases in logic, since each body remains a single field return. The one thing to get right is that every s in each body is replaced, so no method references a name that no longer exists. The compiler will catch any slip. Since behaviour is unchanged, no new test is needed. A clean build of the module, plus any existing tests that exercise slot booking or payment flows, confirms that the twelve fields are still returned as before.